Navigation sessions can crash with NullPointerExceptions, and there are some quieter misbehaviours too. A crash happens when the MJO show/hide callback fires and no internal overlay callback is registered. It also happens when alternative routes are processed before a current route exists, and when TTS broadcasts arrive while the navigation flag is unset. Traffic colour segments can also vanish when the incoming traffic list is the one already held. The teardown also leaves one pending handler message in the queue. These paths should simply skip the work instead of crashing or wiping state, so navigation stays stable.

Several places in `NavigationManager` dereference objects that can be null. The handler case for the MJO callback calls `getInternalOverlayCallback(NavigationManager.this)` and immediately invokes `onMJOShow()` or `onMJOHide()` on the result. If no overlay callback is attached, that throws. I'll read the callback once into a local, break out of the case when it is null, and otherwise dispatch on `isShow` as before.

The two alternative-route loops do the same thing with `naviRouteCurrent`. Each compares `naviRouteCurrent.getRouteId()` with every id in order to skip the current route. If alternatives show up before a current route is set, both loops crash. The simple fix is to skip the comparison when `naviRouteCurrent` is null. In that case nothing counts as current, so every id goes into the map or list. For the map version that means `getLastSuccessMatchPoint(id)` now runs for every id, which looks like the right meaning. The TTS path has the same problem with `getNaviFlag()`. It is used in the voice-upload check and in the BTS-scene toast check. I'll add a null guard to both conditions. When the flag is missing we just don't track the upload and don't show the toast, and the speech itself still goes through `ttsListener`.

The traffic bug is harder to spot. When the incoming `trafficData.traffics` is non-empty, the code clears `trafficParser.traffics` and then calls `addAll` with the incoming list. If both fields point to the same list object, `clear()` empties the source first, so the parser ends up empty. `refreshRouteTraffic(trafficData.traffics)` then gets an empty list too, and the colour segments disappear. That goes against the comment just above, which says a non-empty incoming list should change the segments. I could copy the list defensively before clearing, but an identity check is cheaper and says what I mean. If the lists are the same object, the parser already holds the data, so I skip the clear/addAll and still call `refreshRouteTraffic` and assign `this.trafficData.traffics`.

In the teardown block that removes pending messages, the code removes 2021. Going by the neighbouring codes, the intended one is probably 2001. I still need to check where messages are posted and handled, to confirm 2001 is really a message this handler uses and 2021 is not. If 2021 turns out to be used somewhere, I should remove both codes instead of swapping one for the other.

Other call sites still need a look. `getInternalOverlayCallback` is probably used outside this handler case, and `getNaviFlag()` and `naviRouteCurrent` may be dereferenced elsewhere in the same unguarded way. Each of these fixes should also leave the non-null paths behaving exactly as they do now.

Tests should pin down the following. With no overlay callback, the MJO message must not throw. With a null current route, the alternative-route methods must return every id. With a null navi flag, TTS must still call `textToSpeech` and show no toast. When the same list instance is passed as traffic, the parser list must keep its contents and `refreshRouteTraffic` must get a non-empty list. After teardown, no message 2001 should be left in the handler queue.